Searching roaming messages for a Chinese keyword fails. The keyword goes into the request address as raw, unencoded characters, so the search request is malformed. Any address that carries non-ASCII text, such as roaming search content, should reach the server correctly UTF-8 percent-encoded, so that search results come back.

In HttpCom, open() passes the address string straight to new URL(address).openConnection(). The URL constructor does no escaping, so a query that holds Chinese text goes out as raw non-ASCII characters. Callers probably concatenate search content into the address without encoding it, and the server then gets a malformed request. I could URLEncoder every parameter at each call site. But that means finding every builder, and it risks double-encoding parameters that are already escaped. Fixing it once where the connection opens covers all paths.

Parsing the address with java.net.URI and taking toASCIIString() percent-encodes non-ASCII characters as UTF-8 and leaves existing %XX escapes and ASCII alone. If the address has characters URI rejects, such as raw spaces, it throws URISyntaxException. In that case I fall back to the unchanged address, so behaviour is no worse than before. A test should search roaming messages for a Chinese keyword, for example "消息3", and check that results appear and can be opened.